The export formatting helpers have their explanatory comments in Hebrew, while the rest of the code and some neighbouring comments are in English. Contributors who do not read Hebrew cannot follow the intent behind the bounds, formats and escaping rules. The GPX writer's doc line has the same problem. All of these comments should be in English and say exactly what the code does. Exported output must not change in any way.

ExportFormat holds small helpers. `time` renders epoch millis as ISO-8601 in UTC, truncated to whole seconds. `heartRate` keeps values in 1..255 and `cadence` keeps `rateSpm` in 0..254, returning null otherwise. `decimal` formats with `Locale.ROOT`. `byWholeSecond` keeps the first point per second using floorDiv, and `escape` drops characters not allowed in XML 1.0 and turns < > & " into entities. The comments above these helpers are in Hebrew. Comments inside the bodies, such as the note on apostrophes passing through, are already in English. That mix makes the file hard to review for anyone who doesn't read Hebrew.

I'm translating each comment in place rather than rewriting or extending it. I check each one against the code so the English doesn't drift. The heart-rate range is 1 to 255 and the cadence range is 0 to 254. The floorDiv note has to say that it rounds down for negative millis too. The escape note lists control characters, lone surrogates and U+FFFE/U+FFFF. The GPX writer's KDoc gets the same treatment: it says GPX 1.1 with heart rate and cadence carried through TrackPointExtension v1. Other files in the export package probably have Hebrew comments as well and still need a look.

Nothing executable changes, so the behaviour is identical. Existing tests for these helpers and the GPX output should pass untouched. A compile plus the current suite is enough. No new test is needed beyond what already pins the ranges, truncation and escaping.